The tests reach the game's shared preferences in many places by spelling out the same lookup each time: the prefs file named after the package, opened in private mode. NotificationsTest repeats this three times, and RebootTest, PushMessagesTest, AppStartTest and the LaunchApp dump do the same. One file also keeps its own private copy. Every test should read and write the game's keys through one shared way of opening that file, so the choice of file lives in a single place.

Right now each test builds the SharedPreferences handle inline with getSharedPreferences(getPackageName(), Context.MODE_PRIVATE). In NotificationsTest that call appears in the stored() helper, in the test that turns PUSH_NOTIFICATIONS_SETTING off before handling the fired intent, and in the test that writes an extra stored notification under Consts.LOCAL_NOTIFICATIONS_KEY. AppStartTest has its own private prefs(Context) helper that does the same thing. If the game ever moved its keys to a different file, every one of these copies would need to change, and a missed one would quietly read an empty file.

LaunchApp is already the shared test helper that every suite uses, and its prefs dump builds the same handle. So I'll add a public static prefs(Context) there, have the dump use it, and delete AppStartTest's private copy. A new utility class isn't needed. In NotificationsTest I replace the three call sites and leave each getString, putInt or putString call, along with its .commit(), unchanged, so what the tests do stays the same. After that the Context import in NotificationsTest may be unused and should be checked, as was true in AppStartTest. Nothing new needs testing: the same suites should pass unchanged, which shows the helper opens the same file as before.